FindGoodsFragment cannot be built, and its discovery list does not work as designed. It imports the pager's page-change listener in a form Java does not accept. It also calls the pull-to-refresh frame, the pager, ButterKnife and the event bus through short method names such as a(), c() and d(), whose meaning is unclear and which do not match those libraries' public methods. The fragment should use the libraries' real calls, and then behave as intended. The list auto-refreshes when the view is created and after login, logout or new-goods events. The ad carousel pages with its indicator, and view binding and bus registration are undone when the view is destroyed.

Right now the fragment imports android.support.v4.view.ViewPager$OnPageChangeListener. Java source cannot name a nested type that way, so the field typed with it fails before anything else is checked. The rest of the fragment talks to its libraries through unclear single-letter methods. listViewFrame.d() appears in three bus handlers and at the end of onCreateView. listViewFrame.a(...) is called twice, viewpager.a(...) twice, ButterKnife.a(...) once in onCreateView and once in onDestroyView, and BusProvider.getBus().a(this) appears in onDestroyView. None of these tell me, or the compiler, what they mean.

The fix is to replace each call with the library method it must stand for. I work that out from the argument types and where each call sits, not from the names. ButterKnife.a(this, rootView) in onCreateView binds views, so it becomes inject. ButterKnife.a(this) in onDestroyView undoes that, so it becomes reset. The bus is registered in onCreateView, so the call in onDestroyView is unregister. On the frame, the overload that takes the FindGoodsFragment$2 handler is setPtrHandler, and the one that takes true is disableWhenHorizontalMove. The horizontal-move setting matters because the header holds a swipeable ViewPager. d() starts a refresh, so it becomes autoRefresh. On the pager, the call that takes onPageChangeListener is setOnPageChangeListener, and the one that takes officialAdapter is setAdapter. The nested type is spelled ViewPager.OnPageChangeListener, both in the import and in the field.

The generated injector for this fragment uses the same kind of naming. Its comment says reset nulls listViewFrame, which is why the bus handlers keep their null check. Unregistering in onDestroyView should stop events arriving after that point. Even so, the guard costs nothing and stays. The timer handling is untouched. onDestroyView still cancels mTimer and nulls it, and the existing comment explains why onCreateView must build a fresh Timer.

Other screens have the same problem. RandomAddActivity, MyProductActivity, PayListActivity, OtherProductActivity and the fragment's view injector all need the same translation, for example c() to refreshComplete and a() to onRefreshBegin or checkCanDoRefresh. Some of those screens never attach endlessScrollListener to their list, so paging cannot trigger there. MyProductActivity may also leave the page offset out of HttpApi.getItems entirely, and OtherProductActivity may pass it in the wrong argument slot. The companion classes FindGoodsFragment$2, $6, $7 and AdAdapter probably contain similar calls and still need a look.

A test should first confirm that the fragment compiles. Creating the view should start one refresh through the handler. Posting LoginEvent, LogoutEvent or NewGoodsEvent while the view exists should start another. Posting them after onDestroyView should neither crash nor refresh. Destroying and recreating the view should leave the bus registered exactly once, with a working carousel timer.